The parameter names in the request-building helpers for login, registration and verification codes are inconsistent. One value is called mUsername, enterpriseUsername, mPhone_num, phone_num or cellbone depending on where you look, and the paging helper takes a page number called loginids. This makes the code misleading to read and the call chain hard to follow.

Parameters should be named after what they carry, such as phone, code, password and page, and should match across the model layer. The requests sent must stay the same.

Each helper in ParamsDispose builds a JSONObject from its arguments and returns it as a string. The JSON keys are already meaningful: "phone", "verificationCode", "col1", "password" and "page". The Java parameter names don't match them. getRegisterPersonal calls the phone mUsername, and getRegisterEnterprise uses enterpriseUsername and enterprisePassword_first. getVerCodePersonal and getVerCodeEnterprise take mPhone_num and phone_num. getInformation takes an int called loginids and puts it under "page", which is the most confusing of the set. The callers in LoginRelatedModelImpl pass a parameter named cellbone into these helpers.

I'll rename the parameters rather than touch the keys or the method names. The keys are what the server reads, and the method names are called elsewhere. Parameter names in Java have no effect on callers, so this is purely a readability change and compiles the same at every call site. I'll keep the "col1" key for the personal password even though it looks odd, because the server probably expects it. The Javadoc on getInformation says the int is boxed, so "page" is always present, including when it is zero or negative. The rename doesn't change that.

To keep the chain consistent, I'll rename cellbone to phone in LoginRelatedModelImpl as well. In the LoginRelatedModel interface, I'll change the forgot-password parameters vccode and userPassword to code and password. There is nothing behavioural to test. A quick check that each helper still emits the same keys and values for the same inputs is enough to confirm nothing moved.